The flight playback screen does not work. Whatever flight is opened, it shows a loading state and then "Flight … is not available for playback", and the footer, seek bar and flight panel draw nothing. Opening a flown flight should fetch its recorded playback from the server and place the aircraft at the requested time, or at the start of its path. The aircraft should then replay along the track while playing, and stop at the end. Pausing and dragging the slider should jump to any moment. A failed fetch or a flight with no path should still show a clear error.

Right now `loadFlight` in `PlaybackViewModel` sets a loading `PlaybackUiState` and then immediately replaces it with an error naming the flight id. It never asks the server for anything. Nothing ever sets `payload` or moves `positions`, and nothing advances time while `isPlaying` is true. `positions` is also created with an explicit null, so every observer gets a null position straight away even though no flight exists yet. The footer, seek bar and flight panel are being filled in to read this view model, so it has to produce real state.

For loading, I'll call the new `getFlightPlayback` endpoint through `safeApiCall`. I treat the result as usable only if it is a `Success` holding an `SFPPayload` with a non-empty `path`. Otherwise I show the `ErrorResult` reason when there is one, and fall back to the existing "not available for playback" message. On success I build an `Aircraft` from the payload, starting at the path's first point, and let `SFPPayload.bindRouteState` attach the route's airports. Then I publish `payload`, seek to the requested timestamp (seconds) or the first track point, publish the ready `PlaybackUiState`, and set `isReady` and `playbackState`. Many `Aircraft` fields have no counterpart in a playback payload, so they get zeros or empty strings. I should check that nothing downstream relies on them.

Positioning goes in a `seekTo(time)` that works in seconds on `trackPoints()`. Snapping to the nearest recorded point would make the aircraft jump between fixes, so I interpolate instead. I clamp the time to the track's first and last timestamps and find the first point at or after it. I then blend latitude, longitude and altitude linearly with the point before it, and take the heading from the later point. Because the time is clamped, `indexOfFirst` always finds a point. At index 0, or when two points share a timestamp, the span is zero, so I use a factor of 1.0 and avoid dividing by zero. I also change `positions` to start with no value, so observers stay silent until a flight loads rather than receiving a null first.

For motion, the code already hints at a `Handler` or timer, but a coroutine in `viewModelScope` ends with the view model and needs no teardown. I combine `isPlaying` and `isPaused` as flows into one running flag and use `collectLatest`. Then any toggle cancels the running loop and starts a fresh one. Each frame waits `FRAME_MILLIS` (100 ms) and moves forward `FRAME_MILLIS * PLAYBACK_SPEED / 1000` seconds. With a speed of 60 that is exactly 6 seconds per frame in integer arithmetic. Each frame also flags `progress`. If there is no current position, the loop simply breaks. When the track is empty or the current timestamp has reached the last point, it sets `isPlaying` to false and stops, so the play button resets by itself.

Other parts change with this. `ApiService` gains the playback GET. The seek bar's slider calls `pause()` and then `seekTo`, which the paused flag makes safe because the loop is not running. The seek bar reads `screenState` and `currentPoint`, and the footer and flight panel read `screenState`, so I should confirm those still reflect `flightInfo` and `positions`.

Tests should cover both error paths: an `ErrorResult` reason, and a success with an empty or null path. They should check that `seekTo` gives the exact midpoint between two points and clamps times outside the track. They should check that a late or early start timestamp lands on the track's ends. They should confirm `positions` emits nothing before a load. Under a test dispatcher, playing should advance 6 seconds per frame, stop at the last timestamp, and clear `isPlaying`.